The account tests are all packed into one large test class that covers sign-up, sign-in, the profile's name and password, sign-out, and the guest and expired-session paths. It should be split by concern. The check that a guest, or a user whose session has expired, opening the profile is sent to sign-in belongs with the other profile tests. That keeps each class focused and easier to read and maintain.

Right now the old account jobs test holds the guest/expired-session scenario. It opens UserProfileActivity with no saved user and expects the next started activity to be SignInActivity and the profile screen to be finishing. It then saves a user whose remember_token is "expired-token", opens the profile again, waits until the stored token is cleared, and expects another redirect to SignInActivity. This is about how the profile screen behaves, so it fits AccountProfileTest, whose doc comment already covers a new name, a new password and sign-out. The rest of the old class becomes a sign-in-only test, so its profile-related imports and the signedUp helper can go.

The profile class has no `open` helper yet. I'll add a generic one that builds the activity with Robolectric, registers the controller in `screens` so teardown pauses, stops and destroys it, and returns the set-up activity. That is better than calling Robolectric.buildActivity inline, which would skip the cleanup. I'll move the test body unchanged, so it still checks the same things: the stored rememberToken becomes null after `settle`, and both the guest and the expired-session paths start SignInActivity. I'll widen the class's doc comment to mention this path. Imports such as assertNull, assertTrue and shadowOf probably need checking in the profile file.